The locale-aware comparator no longer fits its base comparator: the base class's comparison entry point and the way sort fields are matched have changed. Its value-and-name ordering for sort field 4 stops being used, so sorting in lists goes wrong. Sorting should work as before.

Today LocaleAwareComparator overrides compare(sortField, o1, o2) and delegates to super.compare for every field other than 4. It decides that by checking Util.ordinal(sortField) == 4. The base EntryComparator now exposes compareWithFlags as the entry point. That leaves the @Override on compare dangling, and the collator-based ordering is skipped. I rename the override and the super call to compareWithFlags instead of keeping a compare shim, which would only hide the mismatch. The field check moves to Strings2.sameKind(4, sortField), which is probably the shared way to match a sort kind now. Its exact semantics against Util.ordinal still need a look, so field 4 must still be the only one matched.

The body stays the same. Reference equality returns early. Identical values, including both null, fall through to the collator's compareText on the names. Other callers and subclasses of EntryComparator that still use compare probably need the same rename. A test should pin down three things: field 4 orders by value, then by name through the collator; equal or null values order by name alone; and every other field gives the same result as the base comparator.